Some contacts never show up in the sorted contact lists. A contact that sorts equal to a different contact (for example, one with the same name) is treated as already present and dropped. Also, when a contact entry is replaced with a newer one, the old version stays in both sorted lists next to the new one. Each list should hold every current contact exactly once.

Right now `addContact` binary-searches the sorted list with the comparator it is given. A hit (`i3 >= 0`) counts as "already present", so nothing is inserted, the version does not change and no event is posted. A hit only means the comparator reports a tie, not that it is the same contact. So a distinct contact that ranks equal to an existing one is silently lost. I could make every comparator a total order with a tiebreaker, but the comparators are passed in and probably used elsewhere. The smaller fix is local to the hit case. If the list already `contains` the contact, it stays a no-op. Otherwise I insert it at `i3`, beside the equal-ranking one. `contains` is a linear scan, but it runs only on ties. It relies on `Contact.equals`, which I still need to check: it may be identity or id-based. I will also update the method's doc comment to match.

The replacement path has a separate bug. It puts the new contact into `hashMap` and adds it to both lists, but the previous value under that key is never taken out. I'll capture the return value of `put`. If it is non-null, I remove it from each list with the matching sort type, keeping the same list and sort-type pairs that the two `addContact` calls use. `removeContact` probably bumps the version too, which I should confirm. Tests should pin down three things. Two distinct, equal-ranking contacts both end up in the list. Adding the same contact twice changes nothing. Replacing a key leaves exactly one entry per list.